The MoreCommentView callbacks and CommentPresenter2 methods are named for things they don't do. For example, onMoreFailed also reports a successful publish, showNoMoreComments toggles a star, and deleteComment stars or unstars. The names should say what each call does so readers stop misreading the comment screens.

Today the interface's names mislead. onMoreFailed receives both publish failures and, after a successful publish, code 100, which makes TwoLevelActivity reload from page 1. showNoMoreComments is what both implementers use to flip a comment's star state after the star or unstar request succeeds. onMoreLoaded delivers the first page, which replaces the list. In the presenter, deleteComment posts to /api/comment/star or /api/comment/unstar. loadComments and loadMoreComments are swapped relative to how the activity and fragment use them. I will rename everything to match behaviour: onPublishResult, onStarSuccess, onCommentsLoaded, starComment, and a swap of the two load methods. I will also update the interface's doc comment.

This is a pure rename, so behaviour must not change. The risk is the swap. Each call site in TwoLevelActivity and MoreCommentFragment must keep hitting the same body, and the comments that mention the old callback names need updating too. Any other implementer of MoreCommentView probably needs a look as well. A test should pin down that publishing success still triggers the page-1 reload and that starring flips the count.